In the mixer spur calculator, typing something into the RF or LO field that is not a number, such as a lone ".", makes the calculation fail, probably crashing the screen. Such input should get the same "fill in the fields" message as an empty field.

Right now the guard only catches an RF or LO field that is empty or holds a single space. In those cases it sets the toast to fillInText and shows it. Anything else goes straight to Double.valueOf on rfInput and loInput. A lone ".", a "-" or stray letters throw NumberFormatException there, and nothing catches it. The comment above the guard even admits that non-numeric text throws. I'd rather reuse the existing message than add a new string or a separate error path.

I could try to pre-validate the text with a pattern, but matching every form Double.valueOf accepts is fragile. So I'll wrap just the two parse-and-scale assignments in a try. On NumberFormatException it shows fillInText and returns before network.resistanceA or resistanceB are used. I'll update the comment to match. A test should check that "." in either field shows the fill-in toast and does not crash, and that valid numbers still compute.